The Connection tab of a deployment server's settings lets me enter the access type, host, port, root path, credentials or mounted folder, the web URL and the advanced options. It gives me no way to check whether those settings actually work. Today I only find out that a host, port or password is wrong later, when an upload or browse fails. I want to test the connection directly from this tab, using exactly what is typed in it, including settings not yet applied. A missing password should be asked for. The tab should then tell me plainly whether the connection succeeded or why it failed.

The form currently builds its grid by hand in the layout code. Rows 0 to 9 hold the fields. Row 10 holds only the "Advanced options..." button in column 0, and row 11 holds the message label across three columns. Nothing in the form talks to the server. Its job ends at collecting values: getCurrentState assembles a WebServerConfig from the fields, and updatePassword pushes a password back into them. So the missing piece is an action that takes that current state and tries to connect with it.

I don't want to write new connection logic inside a UI form. ChooseServerStep in the create-project wizard already has a static checkConnection(server, parent, flag) that connects and signals failure with CommitStepException and user cancellation with CommitStepCancelledException. Reusing it keeps one code path for "can we reach this server". Whatever password prompting it does also comes along. Otherwise I would have a wizard check and a settings check that drift apart. The cost is a dependency from the ui package on the actions.createproject package. I accept that for now, though the helper could later move somewhere more neutral. I pass false as the third argument. I still need to look at what that flag controls in checkConnection and confirm false fits an explicit test from settings rather than a wizard commit.

The handler, testConnection, takes getCurrentState() first, so the test uses unapplied edits and not the stored server. The dialog title comes from the bundle key "checking.connection" with the server name. On success I show an info message with "connection.to.succeeded". On CommitStepException I show an error dialog parented to myContentPane with the exception's message. On CommitStepCancelledException I show nothing, because the user chose to stop. The catch order matters here. The cancelled exception has to be caught before the general one, presumably because it is a subtype, or a cancel would pop up an error. For the info message I pass a null Project with an explicit cast, since the call is otherwise ambiguous between overloads.

After the attempt, whether it succeeded, failed or was cancelled, I call updatePassword(server). If checkConnection asked for a missing password and stored it on the config object, the form should show it. Then the user doesn't have to type it twice. That is why the same server instance is passed in and read back afterwards.

For placement, the new "Test connection..." button goes in row 10, column 1, next to "Advanced options...", with the same fixed, west-anchored constraints. Then both actions sit together above the message label. I am not adding it to myProtocolComponents, so the protocol/mount switching won't hide it. Whether a test against a mounted folder gives a meaningful result depends on how checkConnection treats that access type. That still needs a look. The class Javadoc gets updated to mention the connection test.

A test should drive the settings dialog the way the existing DeploymentSettingsTest does. It would click "Test connection..." on a server that cannot be reached and check that an error dialog appears with the "checking.connection" title. It would also check that cancelling a password prompt produces no dialog at all, and that a password supplied during the test ends up in the form's password field. The success path can be covered only if the test setup can provide a reachable server. Otherwise I'll leave it to manual checking.